The network failure callbacks in CollectController and the other request sites take parameters named `i`, `s` and `i2` (or `i1`). These names say nothing, so readers cannot tell which value is the response code, which is the server text and which is the failure type. Several sites pass these values on to callers, broadcasts and toasts, so a misread can send the wrong value. I want every `onFailure` override to use clear parameter names that say what each value is. Behavior should not change: callbacks, RxBus events, intent extras and toasts stay exactly as they are.

Every anonymous `onFailure` override in CollectController declares `(Throwable error, int i, String s, int i2, JSONObject jsonObject)`. The other request sites use the same shape, mostly with `throwable` and `i1`. The bodies use these opaque names directly. Some sites pass `i` and `s` into `HttpResultTipUtils.getFailureTip` or `ErrorMessageHelper.getErrorMessage`. Two CollectController sites hand the raw `s` straight to `callback.onFailure`, and PraiseHelper puts `i` into the "intent.extra.response.code" extra. Nothing in the code is wrong yet. The names just make each of those hand-offs harder to check than it should be.

Both helpers take the values in the order error, int, string. The comment in the first CollectController failure handler says the callback gets the raw server text while the broadcast carries the built tip. So the int is the response code and the string is the response content. I will name the parameters `code` and `content`. The fourth int is never read in any body. I will call it `failureType`, which matches its position in the callback, and I will not add any behavior that depends on it.

I am only renaming, not reworking the callback type or wrapping the values in an object. Java override parameter names are independent of the interface declaration, so renaming at each site compiles on its own. It changes no call sites and does not touch the HTTP library. A bigger refactor would mix a readability fix with a behavioral risk. The rename also has to be repeated at every override, which is why it reaches ForumCommentRouter, PraiseHelper, ListenManager, UdidManager, BookPagesListeningActivity, ReadActivity, EmojiManager, MyCenterFragment, ConfigManager and HistorySyncManager as well as CollectController. Keeping one naming everywhere is the point. I am leaving `error` and `throwable` as they are, since both are already clear.

The one real hazard is capture. These overrides live in anonymous classes, and their parameters can shadow names from the enclosing method or class. If an enclosing scope already has a local or field named `code` or `content`, and a body refers to it, the rename would quietly rebind that reference to the parameter. I need to check each touched body for references to outer `code`, `content` or `failureType`. In CollectController the bodies use `callback`, `resourceId` and `error` and their own locals, so they look fine. The longer handlers in EmojiManager, MyCenterFragment and HistorySyncManager, which carry retry logic, still need a look. The empty overrides carry no risk.

Beyond the renamed sites, a search is needed for any remaining `onFailure` override with the old `i`/`s` naming, so the codebase ends up consistent. Nothing else should need to change: no interfaces, helpers or resources.

A test should pin down that behavior is identical. For the collect and special-topic failure paths, the callback should still receive the raw content string. The posted intent should still carry the `HttpResultTipUtils` tip under "tag.onfailure.string", with "intent.extra.collect.changed" set to 2. For the cancel-style paths, the callback should receive the `ErrorMessageHelper` message. The PraiseHelper failure intent should still carry the response code it was given. Feeding a known code and content into each handler and asserting on the outputs would catch any swapped arguments.